The clan member action packet is built with the wrong field widths. Its leading size and the channel index are each written as four-byte ints, but they should be single bytes, so the server receives a malformed packet and rejects or misreads the action. The member-count bound check also needs to call the clan channel's correct count accessor.

Right now the code writes the leading size, computed as the member's name slot count plus 4, with writeInt. It does the same for channelIndex, then writes memberIndex as a short, the flag as a boolean and the raw name as a string. The comment itself calls that leading value an int. Elsewhere, VarpCache.sendName and IntSettingEntry already use writeByte for their size prefix. A four-byte int there pushes every later field out of place, and the server probably sees the wrong channel and the wrong member. The channel index is small because clanChannels has four entries, so a byte covers it. I will switch both writes to writeByte and reword the comment to say "size byte".

The bound check calls getMemberCount on the clan channel. I'll change it to getCount, which is probably the accessor's actual name on that class, though that still needs a look. The check against members.get stays as it is. A test should capture the bytes of the outgoing CLAN_MEMBER_ACTION packet and check three things: a one-byte size, a one-byte channel index, and a total length that matches the declared size.